In the dashboard presenter, the value read from the app preferences' language code is stored in a field called userToken. It is then passed as the language argument to every video request (featured, latest, top, trending and all-free lists). The name suggests an authentication token, which misleads anyone reading or changing the request code and invites misuse. Please make the field's name say what it holds, a language code. Keep the requests and their behaviour exactly as they are, and do the same in the free-videos presenter, which has the same problem.

DashboardPresenter takes an ApiService and AppPreferences in its constructor. It reads appPreferences.getLanguageCode() once and keeps the result in a private String field named userToken. After that, every loader hands that field to the API. The featured list, the free and premium latest lists, the free and premium top lists and the trending list all go through getVideosByTypeAndTotal or getVideosByTypeAndFree. loadAllFreeVideos goes through getVideosByTypeAndLanguage. The constructor comment already says the value is a language code read once, but the field name says otherwise. Someone skimming a call like getVideosByTypeAndTotal("gettrendingvideos", "5", this.userToken) would reasonably think a session token is going to the server.

The cause is only the name. Nothing in the class treats the value as a token. So the fix is to rename the field to languageCode and update each place that reads it. I could instead drop the field and call session.getLanguageCode() at each request, since the session reference is kept anyway. But that changes behaviour: today the code is captured once, and the comment says later preference changes are not seen by this instance. Whether to refresh the language per request is a separate decision, so I'm leaving the read-once behaviour alone. That comment stays accurate as it is.

Edge cases are few because this is a rename of a private field. Every argument position stays the same. The language code stays third in the total and free calls and second in getVideosByTypeAndLanguage. The type strings, the totals ("1" for featured, "5" for the rest) and the trailing true on the free calls don't change either. I need to catch every use so the class still compiles. Since the field is private, the compiler will flag any use I miss inside this class. Classes outside it can't reference the field, so nothing else should break. Because the field isn't final and access is package-level in places, I'll still search the project for any reflection or test code touching the name userToken, to be safe.

FreeVideosPresenter has the identical field and constructor pattern. Its latest, top and all-free loaders pass the same value, so it gets the same rename for consistency. Other presenters built on BasePresenter probably copy this pattern too and are worth a quick search.

A test should pin down that each loader sends the language code from AppPreferences in the right argument position. Mock AppPreferences to return a known code, such as "en", and verify each ApiService call receives it alongside the same type string and total as before. Since the value is captured at construction, a second test can change the mocked return after construction and confirm requests still carry the original code.